The SQL-loading code in LeagueOpenHelper requires its stored context to be an Activity and casts to it just to read a raw resource. If it is built from any other Context, such as an application or service context, it throws. Reading the script should work with any Context.

Right now loadSqlFile casts mainContext to Activity before calling getResources().openRawResource(resourceId). A comment next to it says the cast throws when the context isn't an Activity. The cast does no work. getResources() is defined on Context, so any Context can hand back the Resources object needed to open the raw file. The only thing the Activity requirement adds is a way to crash. I'll drop the cast and call getResources() straight on mainContext. I'll also remove the stale comment and the android.app.Activity import, which nothing else in this file needs as far as I can tell. The adapters in MainActivityTablet get the same cleanup. The line reading, splitting and error handling after that point stay as they are.

The behaviour for callers that already pass an Activity doesn't change. A test should build the helper with a non-Activity context, such as the application context, and check that the SQL file loads and returns the same statements it does with an Activity.